The simplified member info feature query's selection tree is not built from Apollo's own compiled-selection types. The lists are typed with an unrelated callback class, leaf field types come from a reporter helper that takes extra name and type strings, and the root comes from a parcel helper. None of this reads as GraphQL, and it ties generated query code to classes that have nothing to do with selections. The selections should be ordinary Apollo compiled selections that the Apollo runtime consumes directly, matching the profile, coverage and insurance plan query selections.

Right now every private list in SimplifiedMemberInfoFeatureQuerySelections (__clinicalVisit, __communities, __quicklinks, __ngmeHome, __clientFeatures, __me) and the public __root is declared as List<ChangelogSyncCallback>. Yet each list is built with listOf<FieldSelection>, and FieldSelection is just an alias for Apollo's CompiledField. Each leaf's type argument is a call such as ErrorReporter.stringField(GraphQLString, "__typename", "name", "type"), and __root comes from ParcelHelper.rootField("me", UserType.type, emptyList(), emptyList(), __me). It is unclear why a changelog callback, an error reporter and a parcel helper sit in a GraphQL selection file. The trailing "name" and "type" strings are identical on every call and carry no field-specific information.

The underlying problem is that the declared types say nothing about what the values are. Apollo expects List<CompiledSelection>, and CompiledField already is one. So I type every list as List<CompiledSelection>, import CompiledSelection and CompiledField from com.apollographql.apollo3.api, and drop the imports of ChangelogSyncCallback, ErrorReporter and ParcelHelper. Since List is covariant, a listOf<FieldSelection> fits a List<CompiledSelection> without casts, so the builder chains (condition, arguments, selections, build) keep their current form.

For leaf types I use the scalar's own type directly: GraphQLString.type, GraphQLBoolean.type and GraphQLID.type. I could keep wrappers and map stringField, customStringField, booleanField and customBooleanField to differently named Apollo calls. But in this file the custom and plain variants both end up as the same scalar type, so a wrapper would only hide that. In the coverage selections the equivalent change writes notNull() explicitly where the old helper name said notNullStringType. Here none of the helpers I am replacing say non-null, so I write the plain nullable type. I am not guessing at nullability the old calls never stated. The field lists I am not touching, including whatever already builds estimatedWaitMinutes and the nested object fields, still need a look to confirm their types fit the documented schema.

For the root I replace the helper with a one-element list: CompiledField.Builder("me", UserType.type) with empty condition and arguments, selections set to __me, then build(). I spell the builder out instead of writing a local rootField helper. The profile selections use the same root field with a different child list, and an explicit builder keeps each file self-contained and shaped like the nested entries. Declaration order matters. Kotlin initializes an object's properties top to bottom, so __root must stay last and each child list must stay above its parent, or a parent would pick up a null child.

The comments have drifted. The one on __communities contrasts booleanField with customBooleanField on accountVerified, and after this change both are plain GraphQLBoolean.type, so that comment needs rewording or removal. Beyond this file, the profile, coverage and insurance plan info selections move to the same types. Any remaining consumer that reads __root as List<ChangelogSyncCallback>, or uses the helpers I am removing, probably has to be found and updated. I should search the rest of the project for that.

A test should pin down the shape of __root. It should be exactly one CompiledField named "me" whose type is UserType.type, with empty conditions and arguments and selections equal to __me. Within __me it should check the order and names id, name, email, accountVerified and analyticsId. It should also check their types: GraphQLID.type for id, GraphQLString.type for the three string fields, GraphQLBoolean.type for accountVerified. Every nested list should start with __typename typed as GraphQLString.type, and __communities should expose hasCommunities and isStandalone as GraphQLBoolean.type.